The test host can only enter the app through its launch intent, so tests cannot open a page directly with an intent the way another app or page would. Tapping a row in a list also fails: the tap climbs past the list and fires nothing. New screen tests for the kitchen home and for settings need both.

Today the Host in the test harness opens pages only through `launch`, which builds the package's launch intent and passes it to `start(launch, -1)`. Some flows need to reach an activity straight from an arbitrary Intent. Because `start` already accepts any intent, the simplest fix is a thin public method that forwards to `start(intent, -1)`. That keeps one code path for starting activities and avoids a second, diverging way of doing it.

The tap helper finds a view and then walks up the parents until it reaches a clickable one, and calls `performClick` on that. Rows inside a ListView or GridView usually are not clickable themselves. The click belongs to the AdapterView's item listener, so the walk goes past the row and either clicks some unrelated ancestor or nothing useful. While walking up, I need to stop when a parent is an AdapterView. Then I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a finger on the row does. A test should tap text inside a list row and check that the item listener's effect happens. Views that are clickable on their own should still go through `performClick`.